In the Messenger chat screen, the delivery/seen status icon sometimes disappears from my own messages while scrolling. A message set to "no icon" hides the status view. When the list later reuses that row for a message that should show "sent", "seen" and so on, the icon never comes back. This happens for plain own messages, for messages marked as deleted, and for own image messages. Each row should show the status it holds, whatever the reused row showed before. There should also be a test that keeps this from coming back.

In messengerChatAdapter's own-message binding, a status of "no_Icon" hides the status view; the test expects it to be INVISIBLE. The other states only set an image or a drawable background, and they never touch visibility. The comment next to that branch says as much: a status matching none of the known ones leaves the view as the last binding set it. RecyclerView reuses holders, so a holder that once showed a "no_Icon" row keeps its status view hidden for the next row. Binding the right image there does nothing the user can see. The marked-as-deleted layout has the same problem with unsentStatus, whose state is read from replyMessageStatus instead of m_status.

I want the smallest fix that leaves nothing to chance. Each of these bind paths should first set the status view back to VISIBLE, and only then let the status branches run, so "no_Icon" can still hide it. I could instead add an else branch for every state that resets visibility. That spreads the same line over several branches and would miss any state added later. Resetting once, in one place, matches what the existing comment describes. I update that comment to say the view is shown again first because holders are reused. The own-image row, which uses user_reply_status driven by replyMessageStatus, probably needs the same reset; I still need to check that bind path.

The test should pin down reuse directly, without going through an activity. I build the adapter with a no-op object that implements both click interfaces, and a bare RecyclerView with a LinearLayoutManager as parent. For each of the three row kinds I give it two rows of the same view type: the first hides the icon, the second should show it. I create a holder for row 0 and bind it. Then I check the status view is INVISIBLE, bind the same holder to row 1, and check it is VISIBLE. The rows are plain msngrChatDetails values. For the plain row m_status carries the state; for the deleted row and the image row replyMessageStatus carries it, while m_status holds the marker that picks the layout. Using one holder for both binds is what matters, because that is the reuse case.

The existing mark-as-deleted test also needs care. The delete action reads the pressed row from the screen's fields on its own thread. If the loop long-presses the second row before the first mark is stored, the second press can overwrite those fields. The first row then may never be marked, or may be marked wrongly. Inside the loop I wait for each row's m_status to start with "marked_as_deleted" before the next long-press. The final assertions on view types and on the exact status strings stay as they are.

The imports change to match. I need LinearLayoutManager, the two click interfaces, messengerChatAdapter and msngrChatDetails. Nothing else in this test class changes. The same per-row wait probably belongs in the similar mark-as-deleted test for the green chat screen, which loops over rows in the same way.